The SplitMapView constructor, and sibling custom views built the same way, look up views with redundant explicit type arguments and `!!` after each findViewById. This is noisy and inconsistent with idiomatic Kotlin. The lookups should be cleaned up without changing which views are bound or how they behave.

Right now SplitMapView inflates either the landscape or the portrait layout and then assigns mainMap, naviMapInfo, naviHudView, driverWayContainer, speedView and roadNameView. Each assignment uses `findViewById<T>(id)!!`. Because each target property is already declared with a non-null type, the compiler can infer T from the property. On Android's View, findViewById is a Java method, so its result is a platform type. Assigning it straight to a non-null property still gets a runtime null check. The explicit generic and the `!!` add nothing but noise. The same pattern appears in SplitScreenMainView, ConnectStatusFloatLayout, KTHomeTalkieView and SplitMapInfoView, so I'll clean them all the same way.

The one thing to keep in mind is that a missing id now fails as a null-check exception at assignment, not a `!!` NPE. It still fails fast. I'm leaving the nullable lookups such as map_click with `?.` untouched, since those views may be absent. I should probably confirm that both split_screen_map_view layouts still contain all six ids, and I'd check that both orientations inflate in a test.